Several Robolectric test classes each keep their own private copies of the same small list-reading helpers. One test even pulls a row finder out of another test class. The copies should live in one shared place so the tests stop drifting apart and stop depending on each other.

BarangTest has private `baris(RecyclerView, int)` and `teks(View, int)`. The first measures the list, lays it out at 1000×2000 and returns the item view at that adapter position. The second reads a TextView's text by id. TeraMartTest has identical copies. PulsaRencarTest has a variant that returns the ViewHolder rather than its itemView. KulinerTest defines `baris(RecyclerView, String)`, which another test imports statically. All of these extend `Dasar`, so I move both `baris` overloads and `teks(View, int)` into `Dasar` as protected statics. Unifying on the View-returning form means PulsaRencarTest drops its `.itemView` calls.

In BarangTest I delete the two private helpers and the now-unused TextView import. The calls keep the same names and signatures, so they resolve to the inherited versions. The static import of `KulinerTest.baris` in another test can go, since the inherited overloads would shadow it. The tests' behaviour should stay exactly as before, and the existing assertions already cover that.